The auction notification code no longer builds against the current BaseActivity and extension helpers. showActivityNotification now needs non-null text, and the destroyed-activity check on the top activity no longer resolves cleanly. It should compile again and keep the same behaviour.

In AuctionManager, the foreground notification path first returns early if the top activity reports destroy(). It also bails out when the app is not in the foreground. The private showActivityNotification then forwards title, a nullable subTitle and a nullable imageUrl to BaseActivity.showActivityNotification. That method now takes non-null strings, so passing the nullable values fails to compile. Converting them with orEmpty() at the call site keeps this wrapper's signature unchanged, so its callers need no edits. The one open question is whether the callee treats an empty subtitle or image URL the way it used to treat null, for example by hiding the subtitle and skipping the image load. That still needs a look.

The destroy() call on the activity probably no longer resolves unambiguously to the extension in com.zalnolix.android.extensions. A member or another destroy may now shadow it. I'd rather import that extension under a distinct alias than rename the shared extension project-wide.

A test should pin down two things. A destroyed top activity produces no notification. A null subtitle or image still shows the notification.